PermissionHelper checks and requests permissions with bare magic values. It compares checkSelfPermission results against a literal 0, with a comment explaining that 0 means granted. It spells the write-storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. Elsewhere in the same class, INTERNET and ACCESS_NETWORK_STATE already use the framework permission names. The code is hard to read, relies on comments to explain numbers, and risks typos in the permission string. I want every check and request to use the named Android framework constants, with behaviour left exactly as it is.

Today hasWriteStoragePermission, hasInternetPermission and hasNetworkStatePermission compare the result of ContextCompat.checkSelfPermission against the literal 0. Only the first method has a comment saying that 0 is the granted value. requestWriteStoragePermission passes the write-storage permission as a hand-typed string in two places: to shouldShowRequestPermissionRationale, and inside the array given to requestPermissions. The other two checks already use Manifest.permission names, so the file is inconsistent. The same kind of cleanup is happening in other classes that use raw toast durations, layout rules, window flags and column names, so this class should match them.

The fix is to import PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. Every write-storage string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Manifest is already imported. With the constant in place, the comment about 0 has no purpose, so I drop it. I could keep the comment and only swap the strings, but a named constant documents itself and cannot drift. I keep the comment about INTERNET and ACCESS_NETWORK_STATE being normal permissions, because it says something the code does not.

The constant values are identical to the literals, so behaviour does not change. The rationale path still only shows a toast and does not raise the prompt. The request still uses EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The rest of the class, including requestInternetPermission and anything after it, probably deserves a look for similar literals, but I leave it alone here. A test should pin down two things. Each has* method returns true exactly when checkSelfPermission reports granted. requestWriteStoragePermission calls requestPermissions with the write-storage permission and the existing request code only when no rationale is due.